The recollection pager screen has two call sites that no longer fit the APIs they use. The SNS share request is chained straight into the share-dialog transformer, which expects share info items. The doodle replay calls a play-from-file helper that is being dropped. Both must use the current APIs so that sharing and doodle replay keep working.

Two things in RecollectionPagerFragment are out of step. In the share flow, the built SnsShareConfig's request() feeds straight into RxSnsShareDialog.Companion.snsShareTransformer(requireActivity()). That transformer probably takes a stream typed as SnsShareInfo, while request() probably emits a wider type, so the types don't line up. I'll add cast(SnsShareInfo.class) after request(), which needs an import of SnsShareInfo. The transformer's signature and request()'s return type still need a look, because if request() ever emits something that isn't an SnsShareInfo, cast fails at runtime with an error rather than at compile time. A filter with ofType would drop such items without any sign, and I'd rather see the error.

In the replay branch, doodleLayout.cleanView() runs first so old strokes aren't drawn over, and then playFile(path, false) is called. I'll change that to playJSON(DoodleLayout.loadDoodleDataFromFile(path), false), which reads the file through the static loader and keeps the same false flag. I still need to check how loadDoodleDataFromFile handles a missing or malformed file. A test should confirm that replay draws the recorded strokes on a cleared layout, and that sharing still opens the dialog.